The H5 customer endpoints have two gaps. When looking up a customer tab by service, any logged-in user gets the customer back without an access check. Separately, when editing a customer fails for an unexpected reason, the catch path falls through and reports "edit succeeded". Lookups should respect customer permissions, and failed edits should report the error.

In findTab with type "service", the controller calls customerService.getByService(dataId) and returns the customer straight away. Nothing checks whether the current user may see that customer. Other controllers are gaining similar guards, so I'll reuse customerService.haveRight(getCurrentUser(), customerId) and return "用户权限不足" when it is false. haveRight needs an id, so I check for a null customer first. A null customer still returns success with null data, as it does now. Tests should cover three cases: a user without rights gets the error, a user with rights gets the customer, and an unknown service returns success with null.

The edit handler's catch block returns a specific message for the duplicate-company-name case. Any other exception is just printed, and the method then falls through to "编辑客户…成功". I'll return Message.error(e.getMessage()) after the stack trace. A test should force a non-duplicate exception and expect an error response, not success.